The storage-permission helpers around the collage and frame flows have names that contradict what they do, and that makes them easy to misuse. The collage path is labelled as a "save" with silent-save, selfie-flow and ad-gate flags, yet all it does is open the collage picker with single-select, allow-edit and show-preview options. The collage screen even carries a comment warning that its arguments arrive in shifted order. The gallery entry point and the frame image and frame save keys are named just as vaguely. Every name should say what it carries, and behaviour must not change at all.

Right now MainActivity.openCollage takes singleSelect, main and allowEdit and passes them straight to MainStoragePermission.requestSave. There they become isSilentSave, isSelfieFlow and shouldShowAdGate, get stored in a MainSaveRequest when permission is missing, and finally reach showCollageFragment as singleSelect, main and allowEdit. That method then calls setAllowEdit(main) and setShowPreview(allowEdit), and applies DEFAULT_LAYOUT only when main is false. The doc comment there admits that the parameters are "passed on in shifted order". The values themselves are never reordered. The confusion is only in the names, which drift further from their meaning at each hop.

The root cause is that the positional booleans were never given names matching their final use. My plan is to name all three by what the fragment does with them: singleSelect, allowEdit and showPreview. I want the same three names in openCollage, showCollageFragment, the permission helper and the deferred request object. The helper and request class then become requestCollage and MainCollageRequest, with COLLAGE_PERMISSIONS and pendingCollageRequest alongside. The comment about shifted order can shrink to the one fact that still matters: the default layout applies only when allowEdit is false.

I could reorder parameters or wrap the flags in an options object instead. But reordering would change the meaning of every positional call site, which is riskier than a pure rename, and an options object is more churn than the problem needs. Keeping the positions exactly where they are means callers of openCollage keep passing the same values in the same slots. I'll still glance at the callers, because their local variable names may echo the old wording.

The same clean-up fits the nearby helpers. requestMainPermissions only checks GALLERY_PERMISSIONS and then calls openGallery, so requestGalleryStorage describes it. In the frame path, permissionKey isn't really a permission key. It goes straight to pickImageFromGallery, so it is probably a request code for the picker, and I'll call it requestCode both in requestFrameStorage and in MainFrameRequest. In FrameStoragePermission, the value handed to saveWithAction becomes action for the same reason. The outside call sites that need touching are the gallery button's click listener, which calls the renamed gallery method, and openCollage, which calls the renamed collage helper.

There are a few edge cases to watch. The numeric request codes have to stay fixed: 2 for collage, 3 for gallery and 4 for the frame image. handlePermissionResult switches on them, so only the class comment's label for code 2 changes from save to collage. Case 2 must still check verifyPermissions and a non-null pending request before calling grant, then clear the pending field. MainCollageRequest's proceed path must still re-request COLLAGE_PERMISSIONS with code 2, and its grant path must call showCollageFragment with the stored flags in the same order. Both request classes keep their WeakReference and return early if the activity is gone.

A test should pin down that the three flags reach CollageFragment unchanged on both routes. With permission already held, openCollage(a, b, c) should yield setSingleSelect(a), setAllowEdit(b) and setShowPreview(c), with the default layout set only when b is false. With permission missing, a grant result for code 2 should produce the same calls, while a denial leaves the collage closed. Similar checks should confirm that requestCode still reaches pickImageFromGallery after code 4 is granted, and that action still reaches saveWithAction on the frame editor.